Event handlers compare action commands against bare integers such as 207 and 208, which makes them hard to read and easy to mistype. Each dispatch check should instead name the event it means, so readers can tell which event a handler reacts to and mismatches stand out.

In ElementPathAction, raiseEvent keeps the current element only when the action command equals 207 and the extra object is an Element; events with any other payload leave the previous element in place. The path menu entries send 208 along with their own element through TextEventActions.forIndexAndValue. Nothing in the code says what 207 or 208 stand for except the nearby comments. The same pattern runs through many listeners, for example 207 in SelectionEnabledFilter and in FontAction, so I want to use named constants on TextEvent everywhere rather than fix this one class. Here 207 becomes CURRENT_ELEMENT_UPDATE and 208 becomes SELECT_NODE_ACTION.

The values must stay exactly the same, or dispatch breaks without any error. The constants should be compile-time ints so they still work as switch case labels, as FontAction needs. The instanceof guard stays as it is. A test should check that each constant equals its old literal, and that a 207 event carrying a non-Element payload still leaves currentElement unchanged.